The callback dispatcher no longer matches the rest of the app. Other classes now use the stores in app.store, with KeyedStore replacing the old collection store, and the application-data loading code now lives in app.menu2's AppDataRepository, backed by ConfigApi and ApiService. The dispatcher still refers to the old oj store types, the old loader class and the old API method names, so it does not build against the current code. I want it updated to the current types and members. Venue, address and app-data start-up must behave exactly as they do today.

The dispatcher's start-up branches do three jobs. They wire the venue repository's streams, they wire the address repository's streams, and they run the application-data load. The load registers the device, fetches or reuses the config, company info and modules, requests a JWT token, and then fetches or reuses venues, payment types and news. All of this goes through oj.ValueStore and oj.CollectionStore. The load also depends on an AppDataLoader with members named clientStore, mainApi, settingsCache, catalogApi, hasCached and isForceReload. The other classes have already moved to app.store.KeyedStore and app.store.ValueStore, and the loader's role is now filled by app.menu2.AppDataRepository. So every local variable typed with the old store classes, and every access to the old loader members, is a compile error.

The fix is to retype and rename, not to rework anything. I retype the store locals to app.store.ValueStore and app.store.KeyedStore, keeping the generic parameters where they already exist. I read the repository through viewModel.repository. Each old member maps to its new one. clientStore becomes clientState, hasCached becomes isDataUpdated, isForceReload becomes isUnifiedApp. The venue and city stores become venueState and cityState, the selected city and venue become selectedCity and selectedVenue, and the payment type and news stores become paymentMethodState and newsState. On ConfigApi the calls become registerByPhone, registerByAndroidId, getAppConfig, getCompanyModules, getVenuesFull and registerJwtToken, while getCompanyInfo keeps its name. The settings cache becomes a ConfigDaoBase read through observeByNamespace(namespace).a().

A few of the new field names read oddly for what they hold. The ConfigApi sits in a field called fcmRegistrar, the ApiService used for payment types and news is called settings, the ConfigDaoBase is called executor, and the loading-message call now goes through apiService.a(""). I could rename those fields while I am here, but I can't tell what else refers to them. I take them as the repository declares them and leave the question of renaming for a separate look.

The point is that behaviour stays the same, so I keep every condition as it is. If the phone is null or empty, registration falls back to the android id alone. A missing client still falls back to Client.Empty. Config, company info and modules are taken from the namespace settings only when the CONFIG key is reported as updated and the matching part of the settings is non-null. The settings are still read afresh for each of the three. Venues are skipped only when no forced reload applies, VENUES_ONLY is updated, and both the city and venue stores hold data. In that case the result is an immediate LoadResult.of(true). After a venue fetch, the selected city and venue are still cleared if they are no longer in the loaded lists. Payment types and news keep the same gating on their own keys.

I also add imports for AddressRepository, AppDataRepository, VenueRepository and CatalogRepository, since the branches name these types directly. The new rj and mj helper classes, such as AddressSelection, RepositoryListener and the lambda groups, arrive with the same move. Whether every field the dispatcher touches on VenueRepository and AddressRepository still exists under the same name, such as selectedCityStore, venueStore, filterStore, addressStore and selectedAddressStore, still needs a look before I build.

For tests, the first check is that the project compiles. After that, a test on the load path should fix which source is used in each branch. It should cover phone versus android-id registration, and cached versus fetched config, company info and modules depending on the CONFIG flag and the settings contents. It should also check that a cached VENUES_ONLY with both stores full skips the venue request, and that stale city and venue selections are cleared after a fetch. Each of these needs a fake ConfigApi and ApiService that record which methods were called.